The in-app update downloads the new APK, but on Android 7 and later the installer never opens. The app fails when it hands the downloaded file over. Users on current devices cannot update through the app, so installing the update must work on those versions too.

Right now the install step builds a file:// Uri from the absolute path of 700bike.apk, which sits in the external storage directory. It puts that Uri in an ACTION_VIEW intent with the package-archive MIME type, starts the activity, and then calls mApp.exitApp(). Since Android 7 the platform rejects a file:// Uri leaving the app, so that startActivity throws before the installer ever appears. The fix is to give the installer a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing the StrictMode VM policy would also silence the error, but that only hides the problem.

Other files have to change too. The manifest needs a provider entry with exactly that authority, and a paths XML has to cover the root of external storage, or getUriForFile throws IllegalArgumentException. The support library dependency with FileProvider probably also needs checking. On Android 8 and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission, which is worth a look. A test should confirm that the installer opens on both old and new API levels.